On Android versions between the SDK 11 and SDK 19 bounds, hiding the system bars in our activities does nothing useful. The navigation and status bars stay visible even though the screen should go fullscreen. Those devices should hide both bars, just as newer devices already do.

In hideSystemBars, the code builds a flag combining SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. The branch for SDK_INT greater than 11 and below 19 ignores that flag and passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant for views, not a system UI flag. Its bit value probably maps to nothing meaningful for the decor view, so the bars are never hidden there. The branch for 19 and up is fine: it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY and passes the combined flag.

The smallest correct fix is to pass the flag that is already computed. I could merge the two branches, but the immersive-sticky bit is only valid from 19, so keeping them separate is clearer. On the older path the bars come back on user interaction, because sticky immersive mode isn't available there, and that's expected. A test should check that on an SDK in that range the decor view's system UI visibility contains both hide bits.